The order, dispatch-driver and dispatch-card fragments, along with helpers that take a fragment, fetch their Context with `getContext()`. The project probably needs to build against an older Fragment/support library where that method, and `ViewPager.addOnPageChangeListener`, may not exist. We want these screens to compile and run there unchanged: same spans, font sizes, colours, inflated card pages and call handling, with the hosting activity serving as the context.

In `CreateOrderFragment`, `getContext()` feeds the `AppUtils.compareVersion` lookup for the "dd_dimen_<size>px" dimen. A result of -1 returns before `setText`. Otherwise the result is passed to `getResources().getDimensionPixelSize` to size a colour/size span. `setTextH` and `setTextI` also hand `getContext()` to `FieldEncryptor.toSpannable`. I suspect `Fragment.getContext()` is missing from the library level we need to support. `getActivity()` has always been there, and the host activity is a Context with the same resources. So swapping the call keeps the behaviour and removes the dependency.

I could cache a Context in `onAttach` or add a wrapper helper in a base class. But these call sites only read resources and build spans, and a direct `getActivity()` keeps the edit mechanical and easy to review. Both calls return null once the fragment is detached. The existing code has no null guard, and I'm not adding one here, so the lifecycle behaviour stays as it is. The duplicated `compareVersion` call also stays as it is.

The same swap is needed where other classes reach into a fragment: `DistanceCallback` uses `cardFragment.getContext()`, and the dispatch driver and card fragments use it for colour state lists, inflaters, strings and `CallActionHandler`. The card pager needs `setOnPageChangeListener` in place of `addOnPageChangeListener` for the same reason. Other files still need a look for leftover `getContext()` calls. A test should show that the project compiles against the older API. It should also check that a discount with a valid font size still gets its span, and that an unknown size still returns before setting text.